MainActivity doesn't compile against the current package layout. Its imports point to places the classes no longer live. ApiConstants now sits under common.api. The date, notification and shared-preference helpers and the dialog click listener now live under the utils packages. The push SDK is imported under an unclear short class name instead of its real OneSignal class. The activity needs to build again against the consolidated layout the other screens are moving to. Its launch-time reporting of user grade and balance data to the push service should keep working unchanged.

MainActivity imports ApiConstants from common.constant and DialogClickListener from common.listener. It takes DateUtils, DateUtils2, NotificationHelper and SpUtils from common.util. It references the push SDK through a class named `ai` in com.onesignal. I don't know why that name is so short. What matters is that the other activities and helpers being updated alongside this one point at common.api.ApiConstants and utils.common for the helpers, so MainActivity is out of step. Some siblings still import from other variants, such as common.util or util. I need to bring all of them onto one set of packages or the build won't link.

The fix is to retarget the imports, not to add shims or re-export old paths. Shims would keep the scattered layout alive. EventKeys stays in common.constant, as the other callers also use that path. DialogClickListener moves to utils.callback and NotificationHelper to utils.common. The push calls on launch, one passing "use_grade" with the computed user level and one passing the map holding BALANCE and INSTALL_AT, switch to the OneSignal class. The method name `a` and its arguments stay as they are. I'm assuming OneSignal exposes those same overloads, and I still need to confirm that.

Nothing about runtime behaviour should change. A useful check is that the project compiles and that launch still sends both push tags. Any remaining imports of common.util elsewhere, such as BrightnessUtil or ChapterCache in the reader, probably still resolve, but I should look at them.